The auth tests finish a sign-in or sign-out by calling the web-auth resume hook directly. That skips the real route back from the browser, so a missing or misdeclared redirect handler in the app would go unnoticed. The tests should return through the same path a real browser redirect takes.

Today the sign-out test in AuthManagerTest reads the logout page from the activity's next started intent. It then builds a VIEW intent from SignInService.logout and passes it straight to WebAuthState.resume. The sign-in helper in SignInSteps does the same with the authorize redirect, and FeatureProviderTest keeps its own copy of that whole flow. None of them checks that the package manager resolves the redirect URI to an activity of ours. So the tests prove the resume logic but not the entry point the browser uses.

I want a receiving activity that calls WebAuthState.resume with its intent and finishes, playing the part Auth0's redirect activity normally plays. I also want one shared helper in SignInSteps that every test calls. It builds a BROWSABLE VIEW intent for the redirect, resolves it, asserts the handler is that activity, and launches it with Robolectric. Going through resolution is the point, because calling the activity directly would skip the manifest check. The manifest probably needs an intent filter for the redirect scheme, which I still need to confirm. Here I drop the Intent and WebAuthState imports and use the helper. The test should still show signedOut becoming true and hasCredentials turning false.